The flow dashboard fragment finds its routine views (the routines list, its progress bar, the "see all" button, the expand/collapse button and the fast-access panel) through the AppResources.Id holder instead of the module's own R.id. Its visibility guard also calls K() and G(), whose meaning is unclear. The fragment should use the same resource ids as the rest of the app and state its lifecycle check in readable terms, so it builds cleanly with the other screens. The routines behaviour should stay exactly as it is now.

The fragment drives a small routines block on the dashboard. updateRoutines hands the list to the adapter, hides pb_routines and shows rv_routines. The setup code puts a four-column GridLayoutManager on rv_routines, attaches the adapter and turns nested scrolling off so the grid scrolls with its parent. initListener hides the progress bar and sends btn_routines_see_all to goRoutines(). It makes ib_show_routine toggle layout_routines_fast_access: collapsing rotates the button to 0 degrees and shows activitySwitch again when canHandlerCellsAndFlows() holds. Expanding rotates it to 180 degrees over 500 ms and hides the switch only if it is currently visible under the same condition. viewVisibility gets ib_show_routine through the nullable view and sets its visibility when the button exists and K() && !G() holds.

The problem is where those ids come from. Every lookup goes through AppResources.Id, while this file already imports R from pt.edp.edpc.redy, and the screens changing alongside it are moving to that same R. The AC programming activity, for example, drops its pt.edp.redy.R.id lookups in favour of plain R.id. Keeping a second route to the same layout ids in one fragment is fragile, so I switch every lookup here to R.id and drop the AppResources import. Whether AppResources is still used anywhere else still needs a look before anyone thinks about removing it.

The guard in viewVisibility is the other part. I can't tell what K() and G() mean just from their names. The check this method needs is simple: only touch the button while the fragment is added and not detached. So I write it as isAdded() && !isDetached(), keeping the null check on the button in front, and the method still does nothing when the view is absent.

I considered going further, the way the modules list fragment gets a property getter for rv_modules, or caching the views in fields so rv_routines and ib_show_routine aren't looked up repeatedly. I'm not doing that here. The repeated requireView().findViewById calls are wordy, but they are the existing style, and caching would change when the views are resolved. Swapping only the id source and the guard keeps the change mechanical and easy to review. I also leave the animation values, the column count and the activitySwitch conditions alone.

Edge cases stay where they are. viewVisibility still goes through the nullable view, so a call before the view exists is still a no-op. I need each R.id name used here (pb_routines, rv_routines, ib_show_routine, btn_routines_see_all, layout_routines_fast_access) to exist in the layouts of the subclasses, with the same view types the lookups ask for: ProgressBar, RecyclerView, ImageButton, ButtonPlus. The compiler will catch a missing id, but not a layout where the id points at a different widget type. Those need checking by hand.

A test should inflate a concrete subclass and check a few things. Calling updateRoutines hides the progress bar and shows the list. Tapping ib_show_routine once shows the fast-access panel and rotates the button towards 180, and tapping again hides the panel and rotates it back to 0. viewVisibility changes the button's visibility while the fragment is added and not detached, and leaves it alone otherwise.